In the update dialog, the layout parameters pass a bare -1 as the anchor argument when aligning the text view to the parent's left edge. That literal is cryptic to anyone reading the code. Use the framework's named value instead, so the intent is clear and the visible layout stays exactly the same.

ShowUpdateTask builds a RelativeLayout. It gives it FILL_PARENT by WRAP_CONTENT params and calls addRule with ALIGN_PARENT_LEFT and -1. Rules of the "align parent" kind take a boolean-style anchor, and RelativeLayout.TRUE is the framework's name for -1. The literal works, but a reader has to know that convention, and it looks like it could be a view id or a mistake. I'll replace it with RelativeLayout.TRUE. That leaves the value passed unchanged, so rendering stays the same. The single-argument addRule overload would also do, but using the constant keeps the call shape as it is.

The margins, scaled through StatTracker.scale with Settings.ratio, stay untouched, as do the later setLayoutParams calls. Nothing else should need to change. Other addRule calls in the project that use -1 may be worth a look for consistency. A test would only need to check that the ALIGN_PARENT_LEFT rule on the params still reads as TRUE.